In the location helper, the two confirm dialogs are still configured through explicit setter calls on ZHBaseConfirmDialog.Builder: the dialog that asks for location permission and the one that asks to turn on location services. The city-picker screen tracking does the same on SaAppViewScreenHelper. This looks out of step with how those builder and helper classes are now meant to be used from Kotlin. I want these call sites to read as idiomatic Kotlin property assignments. Dialog text, buttons, analytics scene/category values and behavior must stay exactly the same.

Right now LocationHelper builds each confirm dialog inside an apply block and calls setTitle, setPositive, setNegative, setSaViewScene and setSaCategoryContent. Then it calls build().showObservable() and jumps to the relevant settings page when the result is true. postCityPickerViewSensors calls helper.setViewScene(VIEW_SCENE) before track(). These are Java-style calls. Since the builder and screen helper classes expose these as settable properties, Kotlin lets me assign title, positive, negative, saViewScene, saCategoryContent and viewScene directly. Related files are being adjusted around the same time, such as an explicit hashMapOf<String, Any?> type and a renamed key parameter on FileUploadHelper.upload. So this is part of aligning callers with updated APIs.

The change is purely syntactic. Property assignment compiles to the same setter, so the strings, VIEW_SCENE, the "权限"/"服务" category values and the subscribe logic with IgnoreThrowableAction1 all stay untouched. One thing I have to check is that inside apply, the bare name title resolves to the builder's property and not to something in LocationHelper's scope. Because the builder is the receiver, its members take priority. I should also confirm that each setter has a matching getter, or that the properties are declared in Kotlin, since assignment syntax needs one of those. A test, or at least a manual check, should confirm that both dialogs still show the same text and buttons and report the same analytics scene and category.